The row-range test in DBAccessRowRangeTest sets the global ServerMessage.useServer to false and never restores it. That leaks state into whatever tests run after it in the same JVM. The test should leave the flag exactly as it found it, whether it passes or fails.

The test creates an H2 table with 50 rows. It then forces ServerMessage.useServer to false so that DBAccess.retrieveResult runs locally. It asks for a range starting at 0 with a limit of 20 and asserts that the first column holds 20 values. Because useServer is a static field, the assignment persists after the method returns. Any later test in the same run that depends on the default, or on a value another test set, would then see false. That kind of problem is order-dependent and hard to trace.

I'll save the current value into a local before overriding it. The retrieveResult call and the assertion go into a try block, and the saved value is restored in finally. That way the flag comes back even if the assertion fails or retrieveResult throws. Hard-coding a reset to true would be wrong, because the prior value may not be true. No other code has to change. The assertion stays the same, so the test still pins down that the limit of 20 is honoured against 50 rows.